The device fragment's view binding refers to the refresh layout by an unclear short type name, `f_2`, instead of the library's real `RefreshLayout` type. That makes the binding hard to read and likely out of step with the refresh library's public API. It should name the actual type so the swipe-refresh field binds clearly and stays maintainable.

Right now `DeviceFragment_ViewBinding` imports `com.scwang.smart.refresh.layout.a.f_2`. It binds `mSwipeRefresh` through `Utils.findRequiredViewAsType` on `R.id.id_srl_community_fragment_refresh`, casting to `f_2.class`. As the comment says, if the view under that id is not of that type, the cast fails and binding stops there. So `iMMoreChoice` and the rest never get bound. The package segment `a` and the name `f_2` are unclear. The refresh library's public interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'm switching both the import and the class literal to it.

Casting to the interface rather than to some concrete layout class means any refresh view implementing it still binds. The field `mSwipeRefresh` on the fragment probably has to be declared as `RefreshLayout` too, or the assignment won't compile, so that declaration needs a look. The same kind of renaming is going on across other files, such as the QMUI dialogs, the BLE binder and Picasso. I'll keep this file to the refresh type only and update the comment text to match. A test should inflate the fragment layout and check that `mSwipeRefresh` is non-null and that binding goes on to set `iMMoreChoice`.